ServiceConfiguration looks up its own class and SlmContentStreamFactory by hard-coded fully qualified name strings. It then caches the results in static fields through a helper that wraps ClassNotFoundException. This is brittle: it breaks silently if a package is renamed, and it is hard to read. We want plain compile-time class references, with the same singleton locking and constructor lookup behaviour.

Right now getInstance synchronizes on an expression. The expression reuses the static field classServiceConfiguration if it is set, and otherwise assigns it from loadClass with the string "com.ibm.it.rome.slm.scp.service.ServiceConfiguration". The method that builds a service class does the same thing with classSlmContentStreamFactory to build the single-element parameter type array it passes to getConstructor. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both lookups name classes the compiler already knows, so the reflection adds nothing except the chance of a typo or a stale package name in a string.

I'll use ServiceConfiguration.class as the monitor and SlmContentStreamFactory.class in the parameter array. Then I can drop loadClass and the two static cache fields. The lock object is still the same Class instance as before, so the double-checked singleton creation keeps its locking behaviour. The Class.forName(className) call on the configured service class name stays, because that name really is dynamic. I should probably grep the package for other callers of loadClass or those fields, since they are package-visible statics. Any such callers need updating before removal. SlmContentStreamFactory must be imported or already resolvable. A test should confirm that getInstance returns the same instance across calls, including from concurrent threads. It should also confirm that a configured service class with a SlmContentStreamFactory constructor still gets built.